The gallery activity has some clumsy typing that makes it harder to read and maintain. In the asset-copy path, the destination file is held as a plain Object and cast back to File where it is used. The column-count check and the thumbnail tag reset also carry redundant casts. I want these tidied up so the code reads cleanly, with behaviour left exactly as it is.

In copyAssetToPictures, destFile is declared as Object and initialised to null. Later it is cast to File when handed to copyStream. Declaring it as File from the start removes that cast and lets the compiler check whatever gets assigned to it. I still need to confirm that every assignment to destFile in the lines between these points really produces a File. If one assigns something else, the narrower type will refuse to compile, and that error would be telling me something worth knowing.

The column-width block casts columnCount, the display width and columnWidth all to double. Only one operand of the division has to be double for it to be a floating-point division. So keeping the cast on display.getWidth() and dropping the others keeps the comparison identical: columnCount is bumped when the width does not divide evenly. The setTag((Object)null) cast is also noise, since setTag has a single Object parameter.

None of this should change what runs. I'm deliberately not touching the photoPath != "" reference comparison, to keep this cleanup purely cosmetic. No new test is needed. Existing behaviour for the copy-to-pictures flow and the grid column count should stay the same, and a compile plus a quick run of both paths is enough to confirm it.